The start screen's local variable for the statistics button is named `static_button`, which misreads as "static" and breaks Java camelCase convention. It should get a clear, conventional name so the code reads correctly and is easier to maintain, with no change in behaviour.

In `StartScreenActivity`, the button found by `R.id.view_static_button` is held in a local named `static_button`. Its click listener starts an intent to `showresultActivity`, so it is really the statistics button, not anything "static". The snake_case name is also out of step with `buttonstartQuiz` and the Java convention. I rename the local to `statisticsButton` and update the two places that use it: the `setBackgroundResource(R.drawable.buttonnext)` call and the `setOnClickListener` registration.

I am leaving the layout id `view_static_button` alone. Renaming it would mean editing the layout XML and maybe other references, which is a wider change than this cleanup needs, so it is better done separately if at all. The variable is local to this method, so nothing outside it is affected. Behaviour stays identical: same background, same click target. A quick manual check, or a UI test that tapping the button opens the results screen, covers it.